The helper classes used for the account-update flow in ChimeFragment have opaque, numbered names that say nothing about their roles. One retries the update after re-fetching the account, the other handles the update result and conflicts. Give them names that describe their purpose, so the update and conflict-retry flow is easier to read and maintain.

Today the account update in ChimeFragment goes through two internal classes. ChimeFragmentUpdateAccountClosure2 is passed to meetingHandler.updateAccount. It takes an onConflict handler, documented as firing on an HTTP 409 Conflict, plus the caller's callback. ChimeFragmentUpdateAccountClosure1x1 is passed to meetingHandler.getAccount inside updateAccountError. It holds the fragment, accountId and fieldChanges, and probably re-issues the update with a fresh version. The numbered names are unclear and hide this. I'll rename them to UpdateAccountCallback and UpdateAccountRetry, which match what they do.

This is a pure rename. Constructor parameters and behaviour stay the same, so only the declarations and the two construction sites in the fragment change. The class files move to match their new names. I still need to search the project for any other references, such as tests. Since behaviour is unchanged, existing tests should pass once the new names are used. No new assertions are needed beyond compiling and keeping the 409 retry path covered.